Tests that need to look up a visible view by its text, checking the top dialog before the activity window, have to copy the search logic that AppDriver's tap already has. That logic should be available to tests directly, so there is one definition of "the shown view" and the copies cannot drift apart.

Right now tap in AppDriver asks dialog() for the top dialog. If there is one, it runs find over that dialog's decor view, and if nothing matches it falls back to the activity's decor view. The match it gets is then tapped. NewSchoolTest has a private shown helper that repeats exactly this dialog-then-activity search before asserting non-null. Because the two copies live apart, a change to the lookup order in one would quietly leave the other behind.

I'll pull the search out into a public static shown(Activity, String) in AppDriver. It returns the matching view, or null if there is none, and tap calls it, keeping its false return for the null case. Returning null and not asserting inside it keeps tap usable for conditional taps. The test helper keeps its own assertNotNull and just delegates to the new method. One thing to pin down in a test: when the same text is in both the dialog and the activity, the dialog's view wins.